Several names in DemonstratorMarker are misleading. The back-reference to its HouseMapPanel is called `tile`, the overlay image array is called `terrainImages`, and the fade-in for a tile's leader is called a "hire" animation. I want these renamed to say what they actually hold and do, with callers updated, so the board code is easier to follow. Behaviour should not change.

DemonstratorMarker keeps a public field `tile` pointing to its HouseMapPanel, even though the marker itself is what BoardPanel stores in `tiles[][]`. So `tile.tile` in BoardPanel's click handler reads like nonsense. `loadHireAnimation` builds five alpha-faded frames from the image at `leader.m_index`. It is triggered whenever a cell gets a leader, not only on hiring, and it reads from an array named `terrainImages` that actually holds `layoutOverlayImages`. I'll rename the field to `area`, the array to `leaderImages`, and the method and its Animation field to `loadLeaderAnimation`/`leaderAnimation`. The constructor parameter `plot` becomes `area` as well.

This is a pure rename, so every reference has to move with it. In BoardPanel that means the leader loop and `game.selectedTile = tile.area`. Elsewhere it means HouseMapPanel, BulldozerAction, and Walker's buyer handling. Leftover references would be compile errors, not silent bugs. I'm also swapping the literal 144 in `setBounds` for `size`, which has the same value. Beyond a compile, a quick check that leaders still fade in and that selecting a tile still opens its properties is enough.